The account panel tests each carry their own copy of the steps to sign in, redeem a promo code, reach the ready screen and then connect the VPN. Those same flows are already available as shared test helpers, so the copies drift and add noise. The tests also use short, generic email addresses that other test classes may reuse against the same fake account store, which risks cross-test interference. I want these tests to use the shared flows, with addresses that clearly belong to this class and to each test. Coverage should stay exactly as it is.

Right now `openPanel` in AccountTest launches MainActivity, waits for "Send code", calls `signInToPromoStep`, types "ACME-TRIAL" into the promo field, clicks Redeem, waits for "Connect", and only then opens the Account panel and waits for "Current session". The routing test also connects inline. It grants VPN consent, clicks Connect, waits up to 20 seconds for `currentVpnState()` to reach `ServiceState.Started`, and later reads `BrileraVpnService.instance?.runtime` to check the routing preference. Both sequences are generic "get a user to the ready screen" and "get the tunnel up" flows. They are not specific to account behaviour.

My plan is to reuse the shared test helpers, `launchReady(email)` and `connect(a)`. I expect them to live alongside `signInToPromoStep` in the shared test code, but I still need to check that they exist with these shapes. `launchReady` should return the activity already sitting on the ready screen. `connect` should return the running service, so I can hold onto it instead of reaching for the static `instance`. If `connect` returns something non-null, the final assertion becomes `service.runtime?.optString(...)`, which is clearer and doesn't depend on whatever instance happens to be current. With the inline connect gone, the `ServiceState` import has no users and can be dropped. `openPanel` then shrinks to `launchReady(email).also { ... }`, which clicks Account and waits for the session list.

I could pull only the sign-in part into a local helper and keep the connect inline. That would still leave two definitions of the ready flow and two of the connect flow in the suite. One shared path means a change to onboarding or consent gets fixed in one place. It also gives every test class the same timeouts and waits.

The second concern is the test emails. ShadowDeviceClient keeps an `ACCOUNTS` map and `addDevice` registers devices per email. That state is probably shared across test classes in the same run, or at least could be if reset isn't airtight. Names like "ann@example.com" or "bea@example.com" are the sort other tests pick too. I'll switch to names prefixed with the class purpose and the test's focus, such as "acct-panel", "acct-revoke", "acct-rules" and "acct-routing". Every use within a test has to change together. That covers the `addDevice` call, the `openPanel` argument, the `ACCOUNTS.remove` key and the `listed(...)` lookups. If any one is missed, the test quietly checks the wrong account.

There are edge cases to watch. The panel test asserts "2 / 5" devices and exactly one "this device" label. That assumes `launchReady` registers exactly one device for the new user, just as the old inline flow did. If the helper adds anything extra, those counts break. The revoke test expects the other device to be listed first and ends with a sign-out back to `AuthStep.Email`, so ordering must stay the same. The routing test needs `connect` to leave the activity in a state where clicking "Account" still works after "Close".

The tests should pin down the same behaviour as before. The panel should show the plan, devices and sessions, open the account web page, and show the session-expired error once the account disappears. Ending a session and removing devices should update the counts, and removing this device should sign out. Unknown ids should show their specific errors, and a non-country location should be refused. The exit country should persist while disconnected and reach the running service's runtime while connected. I'll run the whole suite rather than just this class, to confirm the new addresses don't collide with anything.